The in-memory bitmap cache stores its entries in a raw `HashMap` of raw `SoftReference`s, and every read needs unchecked casts. The compiler reports raw-type warnings and cannot catch a wrong value being stored. The cache should be type-checked, with no change in behaviour.

Today `MemoryBitmapCache` keeps a raw `HashMap` named `bitmaps`. `putBitmap` wraps each bitmap in a raw `SoftReference`. `getBitmap` casts the map value back to `SoftReference` and then casts its referent to `Bitmap`, returning null when the key is missing or the referent has been collected. Nothing in the types ties keys to `String` or values to soft references of `Bitmap`. So a stray put elsewhere would only fail later as a `ClassCastException`. The related loaders and caches get the same treatment to parameterize their `WeakReference` and `ArrayList` fields, so this is one consistent cleanup.

I type the map as `HashMap<String, SoftReference<Bitmap>>` and construct the soft references as `SoftReference<Bitmap>`, which removes both casts. I spell out the type arguments on the right-hand side rather than using the diamond operator, matching the other files in this cleanup. Runtime behaviour stays identical, including the null-on-missing and null-after-collection paths. A test should check that a stored bitmap is returned for its key and that an unknown key gives null.